The app-wide configuration holder, with the version name, the app number sent to the server, the QQ app id and the runtime switches, lives in a class called AppConfig2. The name says nothing about what the class holds. The trailing "2" also suggests there is another config class somewhere, so readers go looking for it. The holder should have a clear, descriptive name, used the same way everywhere, including in comments. Behaviour must not change: every request should carry the same "app" and "appVersion" values as now.

This repository builds most of its JSON request bodies the same way. It puts "app" from AppConfig2.cachedNumber and "appVersion" from AppConfig2.versionName, and many endpoints also pass AppConfig2.versionName as a separate first argument, for example loginPhone, checkEmailVerifyCode, checkPhoneVerifyCode and registerPhone. The QQ login reads AppConfig2.qqAppId as "oauthConsumerKey". The WeChat login picks loginWeChat over loginWeChat2 only when cachedNumber is non-null and equals 7. Several query methods pass cachedNumber straight through to calls such as checkRegisterEmail and checkForgetEmail. None of this logic is the problem. The problem is the name every one of these lines depends on.

AppConfig2 is a poor name for what is really the app's settings holder. It is a class of public static fields: some are build facts like packageName and flavor, some are filled in at startup, and some are switches that screens and the server config flip while the app runs. The "2" tells a reader nothing and implies a sibling class. I'll give the class a descriptive name, SettingsManager, in the same com.cylalia.lib_core.tool package, and point every reference at it.

The obvious shortcut is to keep AppConfig2 as a thin alias, for instance a subclass or a class that copies the new fields. I don't want that. These fields are mutable statics. SdkInitializer writes versionName and deviceType from the PackageInfo at startup, and other code sets the runtime flags. A copy would hold stale values, and a subclass would keep the old name alive indefinitely. A clean rename of the class and all its uses keeps one source of truth. I'm keeping the field names exactly as they are, so this step stays a pure rename and nothing that reads them changes meaning.

Behaviour has to stay identical. cachedNumber is still an Integer defaulting to 7, and the null check must still come before the comparison with 7, both here and in MainRepository's weather call, to avoid the unboxing exception. versionName still starts as an empty string until SdkInitializer fills it, so any request made before that would send "" just as it does today. VerifyCode.setApp still receives the same Integer.

Beyond this repository, the same swap is needed in SdkInitializer, VersionPresenterImpl, AppVersionPresenter, MainRepository and DialInstallRepository. Comments that name the old class, such as the one in AppVersionPresenter about versionName, should be updated too so nobody searches for a class that no longer exists. Other modules and screens probably read the runtime flags as well, so I'll do a project-wide search for AppConfig2 and let the compiler flag any import I miss.

A test should pin down that the request bodies are unchanged. A phone login built through this repository should carry "app" equal to cachedNumber and "appVersion" equal to versionName, and the same versionName should be passed as the separate argument. Setting versionName the way SdkInitializer does should show up in those requests. The WeChat path should go to loginWeChat when cachedNumber is 7, and to loginWeChat2 when it is null or any other value. The QQ body should still carry qqAppId as oauthConsumerKey.